This gesture layout file does not build against the current project. It still refers to the translation-offset message type, and to that type's presence bit field, by names the rest of the codebase no longer uses. Everything here that handles offsets fails to compile: centring a rect on an offset, applying a drag delta, and snapping to guidelines or grid. The file needs to use the current names so the project builds again. Gesture behaviour must stay exactly the same: the same offsets, presence marking and snapping results.

This file works with translation offsets in several places. `centeredRect` takes an offset and reads its `width`. The motion-applying code copies `segment.rectA`, or the default instance when `rectA` is null. It adds the scaled `delta.dx` and `delta.dy` and builds a new offset through `BuilderAccess`, setting presence bit 1 for width and bit 2 for height. The guideline path (mode 1) and the grid-snapping path each build a snapped offset from optional width and height values. They return null when neither axis survives. All of this is typed as `DimensionsProto`, writes `presenceBits`, and uses `DimensionsProto.DEFAULT_INSTANCE`.

As far as I can tell, the offset type is now called `DimensionPair` and its presence field is now `bits`. This file was left on the old names, so every declaration, cast, default-instance lookup and bit-setting statement here points at something that no longer resolves. That is why the file fails to compile. The logic itself is fine.

One option is a thin alias or subclass under the old name, which would keep this file untouched. I don't want that. A message type with a generated builder and `DEFAULT_INSTANCE` can't be cleanly aliased in Java. A second name for the same concept would also keep the confusion alive. The straightforward fix is to update the references in place: the local variable types, the casts on `BuilderAccess.instance(builder)` and `builder.build()`, the `translation.get()` and `orElse` casts, the `newBuilderForType()` calls on the default instance, and the `|= 1` and `|= 2` writes. I will also fix the javadoc on `toPixelScale`, which says offsets are stored as floats and names the old type. A stale name in a comment is how this kind of drift starts.

Behaviour has to stay identical, so I'll keep every bit value and every control-flow decision as it is. Width still maps to bit 1 and height to bit 2. The snapped paths can still produce an offset carrying only one of them. With both axes suppressed, the snapped offset stays null rather than falling back to the raw gesture offset. When `rectA` is null, the default instance is still used, both for the delta base and for the frame centre passed to `centeredRect`. The two reads of `rectA` in the translation block stay as separate null checks; I'm not folding them together. Rotation is still added without wrapping, and the odd-size halving in `centeredRect` is untouched.

Before I finish, I'll search the project for any other leftover references to the old type or field names. That includes comments, in case a similar stale reference exists outside this file. I expect none, since only this file needs editing. I also want to confirm that `DimensionPair` really exposes `width`, `height`, `bits` and `DEFAULT_INSTANCE` with the same meanings the code here relies on. The most important point is that the width and height bits still carry the values 1 and 2.

For tests, compiling is the first check. Beyond that, I'd pin down the translation result for a segment with a stored `rectA` and for one with a null `rectA`. Both width and height should be set, with the bits reflecting both. In the snapping paths, a case where one axis is suppressed should yield an offset whose `bits` marks just the other axis. A case where both axes are suppressed should yield no snapped offset at all. A `centeredRect` check using the documented example, including the odd-width case losing a pixel, would guard against regressions in the frame computation.